The my-settings screen needs to be covered end to end for both search-visibility switches. Today the only test runs the "show my picture in search" job directly against a hand-built state that already holds my profile. It never checks that the screen's view model loads my profile, and it never covers "show me in search". I want the settings view model to load my profile when it opens and to save both switches to the backend. The test should drive it the way the UI does, so the screen and the stored profile are known to agree.

The current test, mySettingsShowMyPictureInSearch, wraps a MySettingsState in mutableStateOf, seeds currentData with the signed-up profile, and calls AvatarPrivacyJob.submitAvatarPrivacy by hand. It then asserts showAvatarInSearch, that isLoading is false, and that the backend profile agrees. That skips everything between the UI and the job. Nothing loads the profile, nothing routes an event to the job, and the "show me in search" toggle has no path under test at all.

I'll give MySettingsViewModel a presenter on the settings' ApiContext, built for kind 1. Any other kind fails a check. While the state is loading, the presenter fetches getCurrentProfile from the repository, keeps the old currentData if that returns nothing, and clears isLoading. An AvatarPrivacyRequest still goes to AvatarPrivacyJob, so that behaviour stays where it is. A SettingToggled submits SetProfileSearchPrivacy for my urlLocator through the data modifier, and the state takes the returned profile only when the result is ProfileComplete2. A refused or failed write leaves the settings untouched, and with no currentData the toggle does nothing. I'd rather send both switches through the view model than add a second hand-called job in the test, because only that exercises the dispatch the screen really uses. The presenter casts mainRepository to ProfileRepository and dataModifier to RealDataModifier. That probably holds for the test's context, but I still need to check it.

The test is renamed to mySettingsShowMeAndMyPictureInSearch and no longer imports AvatarPrivacyJob. It first waits until loading ends and checks that the loaded urlLocator is mine. Then it emits both events and waits for a state where showAvatarInSearch and showUserInSearch are both true. Finally it checks that the stored profile has both flags set too, so the screen and the backend are pinned together.